Many screens decide which gender icon to show by comparing getGender() against the bare numbers 1 (male) and 2 (female). These magic numbers are duplicated across adapters, dialogs and activities, so the meaning is unclear and easy to get wrong. The comparisons should refer to the shared gender definitions on the user model instead, with no change in what users see.

In the search result adapter, onBind-style code sets genderIcon visible with the male drawable when item.getGender() == 1, the female drawable when it is 2, and otherwise falls through to an else branch. The same literals appear in many other places. Some show female for anything other than 1. MiniWorldDetailInfoVM shows female only for 2. The literals carry no meaning on their own. Named constants on UserInfo, GENDER_MALE and GENDER_FEMALE, give every caller one definition to read. Those constants need to exist on UserInfo, or be added there if they are missing, with values 1 and 2 so behaviour is unchanged. In this file that means importing UserInfo and swapping both comparisons.

I am keeping each screen's current branching as it is, including the differing fallbacks for unknown values. Unifying those would change what users see, and that is a separate decision. A test should confirm that the constants equal 1 and 2. It should also check that the search adapter still shows the male icon for 1, the female icon for 2, and takes the else path for other values.